Several unit tests walk the same end-to-end journeys that the screen-level tests already cover. The BLE manager test scans, connects, writes the Wi-Fi request and checks the reply, which repeats the bind flow. The MorfeiManager test registers, verifies an SMS code, checks a token and tries a wrong password before it reaches push. This duplication makes the suites slower to change and unclear about what each one pins down. Each unit test should cover only what no other test covers: the reply framing for BLE, and push after a log-in for MorfeiManager.

Right now BleCenterManagerTest has two tests. The first, provisioningRequestGoesOutAndTheFramedReplyComesBackWhole, advertises two speakers, one without the setup service UUID and one with it. It checks that the events run "found morfei1.5", "connected", "indicating", "written". It reassembles every packet the phone wrote, checks that each is at most 20 bytes and that together they equal REQUEST, and then indicates an answer and expects "reply " plus that answer. To see the writes, connect() swaps the phone's GATT callback for a Recorder that copies each characteristic value into the written list and passes the connection, service-discovery, characteristic-write and descriptor-write callbacks on to the phone. The second test, framingRules, is the only place that feeds the manager out-of-sequence or oddly framed chunks.

Most of the first test is the bind journey: scan, filter by service, connect, turn on indication, write the request, get the reply. The header comment will say this is covered in NetworkConfigurationTest, and I should confirm that it really checks the written request and the filtering of the speaker without the service before I rely on it. If it does, this class only needs to pin down what the screen-level test cannot easily reach. That is the framing contract: each reply is delivered once and whole, and a chunk out of sequence fails it. I'll rewrite the class comment to say so and point the bind steps to NetworkConfigurationTest.

Once that test is gone, a lot of scaffolding becomes unused. The Recorder class and the written list exist only for it, and without them connect() no longer needs setGattCallback. It keeps phoneSide from getGattCallback, because send() pushes packets straight into it. advertise no longer needs a name or a withService flag, since framingRules always uses one speaker that has the service. It can build the flags element and the 0xe3 0xff service element together and always name the device "morfei1.5". The Arrays import and the assertTrue import go as well. REQUEST and the events list stay, because framingRules still waits on "written". I could keep the parameterised advertise for later use, but a helper with one caller and a fixed shape is easier to read. If a future test needs a speaker without the service, the flag is easy to bring back.

The same idea applies to MorfeiManagerTest. Its test runs checkUserExist, getSmsCode, verifySmsCode, register, another existence check, login, and getAccessTokenValidity before it gets to push, and it has a separate wrong-password test expecting 10105. The account screens cover those paths. HttpObserverTest's comment will point to AccountJobsTest and a wrong password for the JSON failure case instead of MorfeiManagerTest. I'll seed the account directly with Phone.cloud.addAccount, log in, and keep only the push assertions: the listener gets the message, did is "d201", and the messageId envelope is stripped. The check that results arrive on the main thread goes away with the rest, and I need to make sure something else still covers it. The unused imports (MorfeiConstant, SmsCodeInfo, TokenInfo, assertNotNull) can go too.

The screen-level log-in in AccountJobsTest currently only checks that it lands on MAIN. Since the unit tests are now doing less, I'll make it also check that the rendered screen shows the four tabs 语音控台, 技能中心, 智能家居 and 我的. The failure message will include the screen text so a missing tab is easy to diagnose.

What should remain pinned down: framingRules still connects through a service-bearing advertisement and waits for "written" before sending chunks. The push test still fails if login does not succeed, because login.success() throws or asserts on failure. The dropped BLE checks (the 20-byte packet limit, the request bytes, and ignoring the speaker without the service) need to be confirmed as covered elsewhere. If they are not, NetworkConfigurationTest is where they should be added.